The add-voice screen for a group has a "released" tab and a "collected" tab, and they interfere with each other. On the collected tab, the empty-list message and the error-retry action behave as if it were the released tab. After visiting the collected tab, loading more on the released tab fetches the wrong page. A failed load-more skips a page. Clearing a search does not restore the full list for later searches. The screen can also crash on an audio buffer update. Each tab should behave on its own, so users see correct lists and messages.

The activity keeps one adapter list, voices, plus per-tab caches releaseVoices and collectVoices, a searchVoices list used for name filtering, and a single page counter shared by both tabs. The isRelease flag says which tab is active, but several paths ignore it. When page 1 comes back empty, the no-data view is always set to the "你还没有发布过任何声音" text with the publish icon, even on the collection tab. The error view's retry listener always calls presenter.getPublisheAudio, so a failed collection load retries against the published list.

Paging is the subtler problem. The collection tab always reloads from page 1, so switching to it overwrites page. Switching back to the release tab shows the cached releaseVoices but leaves page at whatever collection reached, and the next pull-up asks for the wrong release page. I could reset page to 1 and drop the release cache, but that throws away loaded data. I'd rather keep a separate releasePage. When leaving the release tab for collection I store page there. When coming back to release from collection I restore it. Both steps only run on a real tab change, guarded by isRelease, so tapping the already-active tab doesn't overwrite anything. The collection tab needs no saved counter because it always reloads.

On failure, page is probably already incremented before the load-more request goes out. Leaving it incremented makes the next pull-up skip the page that failed. I'll decrement page in the error handler, but only when page>1, so a page-1 failure never drops it to 0. This has to be read with the retry listener. The listener captures the field page at click time, not at creation, so after the decrement a retry requests the same page that failed. I should confirm the increment really happens before the request everywhere it is used.

For search, the comment says searchVoices copies whatever voices holds. After a filter, voices probably holds only the matches, so a later copy leaves searchVoices as a filtered subset, and further searches narrow against stale results. In the clear-search branch, after setAdapter, I'll refill searchVoices from the current tab's full list, releaseVoices or collectVoices by isRelease. I'll also update the field comment to say searchVoices holds the current tab's full list.

The buffer-update handler calls addVoiceAdapter.notifyDataSetChanged() directly. An event can probably arrive before setAdapter has created the adapter, which crashes. A null check is enough here, because a later setAdapter will render the current state anyway.

Tests should check several things. An empty collection shows the collect icon and "你还没有收藏任何声音哦,快去发现好声音吧~". Retry on the collection tab calls getCollectionAudio. After release page 3, going to collection and back, the next pull-up requests page 4. A failed page-2 load followed by a retry requests page 2 again. A page-1 failure keeps page at 1. Clearing a search and searching again filters the full tab list. A buffer update before any adapter exists does not throw.